DescartesATest and DescartesAAppletTest each carry their own code for launching DescartesA through AppletHost at 640x480 and for syncing with the event queue. The launch logic is duplicated and can drift. Both test classes should share one way of opening the applet and waiting for the EDT.

In DescartesAAppletTest, open builds the argument array. It puts the class name com.torvotia.algebra.DescartesA first, then 640 and 480, then the given parameters. It calls host and stores the result in the field a. DescartesATest repeats the same array building, but it calls AppletHost reflectively via Class.forName and then sync. It also defines its own sync and edt helpers on EventQueue.invokeAndWait. The duplication exists because the only entry point writes into an instance field, so another test class cannot reuse it.

I'll pull the launch into a static method, descartes(String...), that returns the DescartesA, and keep open as a one-line wrapper that assigns a. DescartesATest then calls that method and statically imports edt and sync from DescartesAAppletTest instead of defining its own. It's worth checking that edt and sync there are static and visible within the package, and that host already syncs. Otherwise DescartesATest loses the sync it did after opening. Its @AfterEach cleanup of applet frames is unaffected. The existing tests are enough to show that opening still behaves the same.